When a saved address is opened for editing in the address book, the phone field shows the number with the country key removed but still carries the "-" separator from the stored form (for example "+20-01112223334"). Saving then appears to produce a number with the key and separator doubled. Editing should show just the local number and save it back with exactly one key, for both the One and Three flavors.

When a row is edited, the address book fragment (One_AcAddressBookView) and the activity (Three_AcAddressBookView) both fill etPhone with getPhoneNumber().replace(getPhoneKey(), ""). They then set PhoneCodeFound and call UpdateFlag. Stored numbers have the form key, "-", local digits. Stripping only the key leaves "-01112223334" in the field. On save, the key and its separator are probably put in front again, which would give a number like "+20--0111…" instead of the original. I think the simplest fix is to strip getPhoneKey() + "-" in both views, since the separator is always part of the stored form. That matches how the number was composed. Parsing on "-" would clash with the existing "null-" branch in the One view, and trimming the field on save would leave the display wrong. Numbers saved without a separator would no longer lose their key, but those probably come only from older data.

Tests for both flavors should post an address with "+20-…", wait until the list has one row and the flag spinner's adapter is set (UpdateFlag needs it), tap edit, and check that the field shows only the digits. Then tap save, wait for the address_update toast, and check that the stored phoneNumber equals the original string, so the key appears exactly once.